The popup always waits a hard-coded 600 ms before starting the animation on its content layout. I want that delay to be adjustable per popup, so different screens can tune how quickly the popup animates, while the current timing remains the default.

Right now the delayed runnable that calls contentLayout.startAnimation(animation) is scheduled with a literal 600L. Nothing can change it short of editing the class, so every ManagerPopup animates on the same schedule. I'll schedule the runnable with a per-instance delay held on the popup instead. It should probably start at 600 so existing callers see no change, and I'll add a way for callers to set it. A field fits better than threading a parameter through the show or dismiss path, because that path is already called from several places, including the item click listener.

A zero delay should simply run the animation on the next pass. A negative value is probably best clamped or rejected rather than left to the scheduler. While I'm here, I'll rename onItemClick's arg0 to arg3 to parent, view, position and id so the listener call reads clearly. That rename doesn't change behaviour. A test should check that the default still gives the 600 ms timing and that a custom value is the one used.